On the third Wi-Fi setup step, when fetching the device's network settings fails, or the response reports an authentication error, the screen stays unchanged and the user is stuck with nothing to fill in. Separately, Next becomes enabled for any non-empty password until the user edits a field, although the typing rules require at least eight characters. The step should fall back to manual entry on failure and apply the same password rule everywhere.

Right now the request's failure callback only prints the stack trace when LogSwitch.isLogOn is set. In the response parsing, the authentication-error branch shows a toast, calls ExceptionHandler.handleError and returns out of the whole parse, so no network is applied and manual input never appears. In both cases the user is left on whatever state the screen had before the response. I'll call showManualInput() in the failure callback after logging, and just before that early return, so both paths end on the manual form. The return has to stay, because the rest of the parse has no usable data. The sibling fragment in another file takes the same fix with its own prepareManualInput().

In the code that prefills the form, Next is enabled by a TextUtils.isEmpty check, which is looser than isPasswordValid, the check the text watchers use. I'll switch it to isPasswordValid so that a prefilled password that is short but not empty keeps Next disabled. A test should cover a failed request, an auth-error response and a prefilled password under eight characters.